The application-wide accessors have names that mislead. The throughput monitor is reached through a getter called "location manager", and the LeakCanary ref watcher through one called "event bus". Callers such as the DB manager screen read as if they used unrelated services. The names should say what the objects actually are.

Right now MonitoringApplication stores a ThroughputMonitor in a field called locationManager and exposes it through getLocationManager(). It also stores the RefWatcher returned by LeakCanary.install in eventBus, exposed through getEventBus(). In DbManagerFragment, onResume registers the fragment with getLocationManager() next to the signal monitor, and onPause unregisters it. Anyone reading that code would think the speed counts depend on location updates. The fix is a plain rename: getThroughputMonitor() and getRefWatcher(), with the fields and Javadoc to match. Behaviour stays exactly the same.

I am not adding aliases or deprecated wrappers. These getters belong to the app, so every caller can move at once: this fragment, MonitoringService's onCreate and onDestroy, ScreenTrackingFragment.onDestroy, and the two tests that call notifyListeners. The compiler will catch any call site I miss. The existing tests already check that speed counts update through the listener, so after the rename they should pass with only their getter call changed.